StickerView no longer builds against the rest of the polygon-area code. Its callers, the map state manager and the animator now use a different set of names. Where the view's builder offers with-prefixed methods, callers expect set-prefixed ones. The view also implements the state manager's area-state callback and calls the animator's listener setter under their old names. The view should compile and plug into the polygon sticker code again, with every setter and callback keeping its current behaviour. This matters because no polygon area can be created or edited on the sweeper map until it does.

Today StickerView's nested Builder offers withPoints, withAreaKey, withScale, withState, withLayoutParams, withRenameEnable, withEditable, withPendingSend, withMapAreaData, withMapType, withViewManagerId and withExtraData. Each one writes a single field or calls a single setter on the view or its sticker. The view implements a SweeperMapStateManager listener through onAreaStateSet. When an area state arrives for its own areaKey and a sticker exists, it redraws without touching editable. Its animation path registers through MatrixAnimator's setListener.

The need is alignment. Code around the view now uses other names. StickerLayout reads the extra map through getIconCache where it used getStateMap, and the state manager is gaining polygon-side aliases such as getMinWidth and getMapType. The interface the view implements probably declares onPolygonStateChanged now, and MatrixAnimator probably exposes setAnimationListener. I still need to confirm both. So I rename the callback and the listener call, and I move every Builder method to the set prefix that the callers use.

Some of the new names do not describe what they set. setMapId writes areaKey, setScaleAverage writes scale, setRequestLayout writes editable, setAddToTail writes pendingSend, setType writes mapType and setStateMap writes extraData. Why the callers chose these names is unclear to me. I take them as given rather than adding aliases, because leaving both sets would double the Builder's surface and hide which one is live. The bodies stay exactly as they are, so only the names change. The Builder comment names the two setters that need the constructor's sticker, so it has to follow to setMapAreaData and setPolygonState. setLayoutParams on the Builder now shares its name with the view's own setLayoutParams. That is harmless because it lives on Builder and returns the Builder.

Before finishing, I need to search for any remaining callers of the old with-prefixed names and of onAreaStateSet and setListener, since none of them will compile. A test should build a view through the renamed Builder and check that each field lands where it did before: areaKey, scale, editable, pendingSend, mapType and extraData. It should also fire onPolygonStateChanged with a matching key, then with a non-matching key, and confirm that only the matching one redraws while editable stays untouched. Finally it should run the matrix animation and check that updates still reach the sticker.